The circle tab fragment still talks to its view model and to the post-feed adapter through Java-style getter and setter methods. Those classes now expose plain Kotlin properties, so the fragment no longer matches their API and stops the build. The fragment should use the current API while behaving exactly as before: paging still needs both a cursor and the more-data flag, a first page still rebuilds the list with the followed-circles header, the recommended-circles view still shows only once per request, and pull-to-refresh still starts from a fresh first page.

Today the fragment reads paging state through `viewModel.getAfterId()` and `viewModel.getHasMoreData()`. It sets the one-shot recommendation flag with `setShowRecommendedCircleList(...)` and reads it with `isShowRecommendedCircleList()`. It clears the cursor on refresh with `setAfterId("")`, and it registers itself as the menu listener via `adapter.setOnMenuItemClickListener(this)`. These calls suit a Java class with explicit accessors. The view model and `HomeListAdapter` now expose Kotlin properties; the adapter has `var onMenuItemClickListener`. The fragment has to follow, and I can do it mostly by switching to property access.

One call needs more than a syntax change: `viewModel.getRecommendCircles()`. It is an action that starts a fetch, not a getter. In a Kotlin view model this name probably clashes with the JVM getter of a recommend-circles property. Even if it doesn't, it reads like a property read. I'll call it `fetchRecommendCircles()` and make sure the view model declares it under that name. I could keep the old names with `@JvmName` annotations or add hand-written accessor functions, but that would leave two ways to reach the same state. The other screens in this cleanup, such as the message list and home-following screens, already use property access. Those screens also use the named `OnLoadMoreListener`, `isLoading`, `loadMoreComplete()` and `isEnableLoadMore` on the load-more module, so plain properties are the consistent choice.

The behaviour must not move. The load-more listener still fires `getThreadsInCircle(false)` only when `afterId` is non-empty and `hasMoreData` is true, so a first page without a cursor never pages. I'm keeping `TextUtils.isEmpty` instead of switching to `isNullOrEmpty()`. It treats null and "" the same way, so the check stays correct whether the Kotlin `afterId` ends up nullable or not. I still need to confirm its declared type in the view model.

The first-page test in `showFollowedCirclesAndThreads` also still keys off an empty `afterId`. After `checkHasMoreThreadsInCircle(data)`, the load-more switch is still set straight from `hasMoreData`. The refresh path still assigns `afterId = ""` before `getFollowedCircleList(refresh)`, so the next posts response counts as a first page.

The recommendation flag is where an ordering slip would show. The `allCircleList` observer must read `isShowRecommendedCircleList`, clear it, and only then call `showRecommendedCircleList`, so the flag is consumed once. The `circlePostsList` observer still forces it false. The empty followed-circles branch and the logged-out refresh branch still set it true before calling `getAllCircleList`. A Kotlin property starting with "is" keeps the same name for its getter, so the read and the assignment use the same identifier. I'll check that the view model declares it as a `var` so the assignments compile.

Beyond this file, I need to check that the view model exposes `afterId` as a mutable property and `hasMoreData` as a readable one. `isShowRecommendedCircleList` must be a `var`, and the fetch function must carry its new name. Any other callers of the old accessor names, anywhere in the project, need the same treatment. The adapter already declares the listener property, so that part only needs the fragment's side.

The first check is simply that the module compiles. Beyond that, a view-model-level test should pin down the paging gate. No next-page request may go out when `afterId` is empty or `hasMoreData` is false, and exactly one request goes out when both hold. A fragment or UI test should cover four things. An emission to `allCircleList` after the flag has been consumed must not bring the recommendation view back over the feed. A posts emission must clear the flag. A refresh while logged in must rebuild the list with the followed-circles header instead of appending. Load-more must turn off once the last page reports no more data.